Several activities, including the pack details list, still carry explicit casts on view lookups that the compiler already infers. The casts add noise and redundant-cast warnings. The code should read cleanly, with those warnings gone and screen behaviour unchanged.

In the pack details adapter, the status and failed-remark views come from `holder.getView(...)` with an explicit `(TextView)` cast. Those views then drive the text and visibility logic. The same pattern appears around `findViewById` in other activities. The cast looks redundant only if `getView` is declared generic over `View` and infers its type from the assignment target, the way modern `findViewById` does. I still need to confirm that signature. If it returns plain `View`, dropping the cast will not compile. The list activity's `getView` call for the brand logo relies on the same inference, so both callers depend on that one check.

The other option is to keep the casts and silence the warning, but that leaves the noise in place. Relying on inference changes nothing at runtime. The compiler inserts an equivalent checked cast, so a mismatched layout id would still fail at the same spot. For the same tidy-up I'm adding an import for `java.util.Arrays` in the scan activity in place of the fully qualified name. There is no new logic to test. A successful build plus a quick check that the status and remark still show and hide as before is enough.